The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view and letting the app settle, waiting for a list to reach a row count, grabbing a row, reading a TextView's text, finding the fragment on top of a tab's stack, and fetching a URL's body. The article test, the message test and the activity test all repeat them, sometimes under slightly different names. Any fix to one copy has to be made in every copy. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now the article jobs test ends with a block of private static helpers. click calls performClick and then RunApp.idle so ButterKnife accepts taps again. waitRows waits through RunApp.waitUntil until the adapter exists and reports exactly the wanted item count. row idles and then returns the itemView of the view holder at a position. text reads a TextView and returns null when it is empty. top waits until the last fragment in a BaseFragment host's getMyFragmentManager list is of the wanted type, then casts and returns it. fetch opens a URL and reads the whole body as UTF-8 with a Scanner. The message and activity tests hold the same kind of helpers; the message test, for example, calls top, child, list, with and session.

The cause is plain duplication. These are generic Robolectric driving steps, not anything specific to articles. Because each test class defines them privately, they drift apart in naming and could drift in behaviour. The RunApp class already holds the shared driving code these tests use, such as waitUntil, idle, tap and texts, so that is where these helpers belong.

An alternative would be a common base class for the job tests. But the tests already reach RunApp through static calls, and static imports keep call sites short without tying the classes into an inheritance chain. I will move the helpers into RunApp as public statics and static-import them in each test. While moving them I will give the vaguer names clearer ones: waitRows becomes waitForRows, top becomes topPage and fetch becomes fetchText. That way a reader of any test can tell what the call does without looking up a local definition. click, row and text keep their names.

The behaviour has to stay identical, or the existing assertions will shift. text must still return null for an empty TextView, even though the detail wait, which compares with "阳台种番茄入门".equals(...), does not depend on that. row must still idle before it looks up the view holder, or freshly bound rows may not exist yet. topPage must keep waiting until the top fragment is of the type, not just check it once. fetchText must keep reading as UTF-8 so the Chinese heading check against the article HTML still matches. pageLoaded is specific to this test's WebView handling, so it stays here.

After the move, the article test no longer needs its imports of Fragment, TextView, BaseFragment, InputStream, URL, StandardCharsets or Scanner. RunApp in turn picks up Fragment, RecyclerView, BaseFragment, URL, InputStream and StandardCharsets. The message and activity tests switch to the shared helpers the same way and drop their private copies. The message test also gains shared versions of its with and session helpers, as withFields and loggedInUserFields. Other job tests probably have copies too and still need a look.

No new test is needed, because this is a refactor of test code. The existing article scenarios are the check. The list loads 10 rows, then 12 after loading more. Choosing a type narrows it to 5, and searching narrows it to 1. The detail opens with the right title, author and page URL, and the fetched page contains the heading. These should all pass unchanged, along with the message and activity tests that now call the same helpers.